The too-many-attempts click listener still uses the old view model field names (`viewModel22` on the fragment and `lock` on the view model). These no longer match the renamed members, so the listener breaks the build. Retry and dismiss clicks need to keep posting their events as before.

The listener switches on its mode. Case 0 reads the view model from the fragment at click time and posts a `RetryEvent`. Every other mode posts a `DismissEvent`. Both branches reach through `fragment.viewModel22` and then `lock.postValue`. The fragment's field is now `viewModel` and the view model's live data is now `eventLiveData`, as part of a wider rename that also touches other view models such as the one `RegistrationTask` uses. So these references have to follow the new names. I only rename the accessed members. The event types, the click-time lookup and the default-catches-all behaviour stay as they are.

I could cache the view model at construction instead, but the existing comment says it is read at click time on purpose, so I keep that. The local variable name `viewModel22` is unclear, but it is only local and I leave it alone. I still need to check the fragment and view model declarations to confirm the new names. A test should check that mode 0 posts a `RetryEvent` to `eventLiveData` and that any other mode, not only 1, posts a `DismissEvent`.